The title bar has two click problems. A dedicated click listener set for the right-hand icon is ignored, because the icon always triggers the general right-side listener. Double-click detection also misfires when users click repeatedly, since an older pending reset can cancel a newer first click. Both should behave predictably.

The right icon's click handler forwards only to mRightClickListener, even though the class also holds mRightImageViewClickListener, which is probably assigned through a setter elsewhere. A caller who sets that listener gets no response from the icon. I want the icon to call mRightImageViewClickListener when it is set and to fall back to mRightClickListener otherwise, so callers who rely on the shared listener see no change. The right text and right box keep forwarding to mRightClickListener. I also need to update the comment, which still says all three forward to the same listener.

isDoubleClick() sets a flag and posts a reset on a fresh MainThreadHandler 1000ms later. Take this sequence: a first click, then a quick second click that counts as a double and clears the flag, then a third click that arms the flag again. The reset posted by the first click still fires and clears the third click's window early. Because each call creates a new handler, removing earlier callbacks is awkward. Instead I tag each armed window with an incrementing sequence number and let only the matching runnable clear the flag. A test should check that the third and fourth clicks still count as a double when the first click's reset fires between them. It should also check that the icon calls its dedicated listener when it is set and the shared listener when it is not.